The local storage handlers call Realm through single-letter names such as `t`, `w`, `H0`, `k` and `Y`. These do not match the API of the Realm library we depend on. Nobody can tell what the calls do, and the handlers cannot be built or tested against the real library. Please move the base handler and the handlers that extend it onto the proper Realm API, keeping their current behaviour.

The base handler builds a configuration with the schema version from `Migration.LATEST_VERSION` and a `Migration` instance. It installs that as the default configuration and opens the default instance, so each handler object owns its own realm. Its `close()` commits a transaction that is still open, cancels it if the commit throws, and then closes the realm if it is not already closed. The calls do all this through names like `w.a().d(...).c(...).a()`, `t.G0`/`t.C0`, `Y()`, `b0()`, `s()` and `b()`. I can only match them to `RealmConfiguration.Builder`, `schemaVersion`, `migration`, `build`, `setDefaultConfiguration`, `getDefaultInstance`, `isClosed`, `isInTransaction`, `commitTransaction` and `cancelTransaction` from their context. Why they take this form is unclear.

I'll map each call one to one onto the named API and change no logic. The order stays commit, then cancel on failure, then close only if open. The subclasses need the same work, for example `H0`→`where`, `k`→`findAll`, `l`→`findFirst`, `d`/`f`→`equalTo` on queries but `f`→`sort` on results, and `f0`→`RealmResults`. I'll check each of these by its context, because one letter means different things depending on what it is called on. Tests under Robolectric should confirm that the handlers work on a store opened through the migration: seeding, registered flags, history and favourites.